FreeLayout has two parallel ways to add a child. The addFreeView overloads return a plain View, so callers who need the concrete type have to cast. A second set of short-named `a(...)` methods returns the caller's own type but duplicates every overload. The result is casts such as `(FreeLayout)`, `(ImageView)` and `(TextView)` scattered through the views, and a cryptic method name beside the readable one. The goal is one well-named API that hands back the same type the caller passed in, so call sites need no casts and there is only one way to add a child.

Right now each addFreeView overload takes a View and returns a View. The shorter overloads fill in nulls for missing rules and anchors and delegate to the eight-argument form, which calls addView with buildParams and returns the view. Next to these sits a mirror set of generic `a(T view, ...)` methods that call addFreeView and return the same view typed as T. They exist only to avoid the cast. Even so, call sites still mix them: some cast the result of `a(...)` to FreeLayout or InsightTrendView, and others assign it directly.

The simplest fix is to make addFreeView itself generic, `<T extends View> T`, in every overload and drop `a` entirely. The body barely changes. The eight-argument overload already returns `view`, so once its parameter is T it returns T, and the delegating overloads simply pass the T through. I keep the anchor parameters typed as View, because only the added child's type matters to the caller. I could have kept `a` as a thin alias, but that leaves two names for one operation, and `a` says nothing about what it does.

Overload resolution is the main edge case. The signatures differ only in the position of `int[]` versus `View`, exactly as they do now, so calls that passed `null` or a `new int[]{}` literal should resolve the same way. Callers that assign to a supertype, such as `View bar = track.addFreeView(new View(...))` or the inflate results in BaseItemView, still compile, with T inferred from the argument. Source compatibility for existing addFreeView callers holds, since a returned T is assignable to View. Binary compatibility changes only in the erased return type, which erases to View anyway.

Every caller of `a(...)` has to move to addFreeView, and the redundant casts should go at the same time. That covers VerticalBrightnessBar, VisitedPlaceItem, CollectionItem, UnclaimCheckView, ShowroomItemView, InsightItem, BaseItemView and probably others across the project, which need a search. A test should check that each overload adds the child with the expected rules and anchors and returns the same instance it was given.